In AppComponent, DatabaseHelper is written out with its full package name, database.DatabaseHelper, in three places: the standalone TokenRefresher setup and twice in statePair(). Most other types from outside the app package are imported at the top of the file. These call sites should use the short name so they read like the rest of the file. Behaviour must not change.

Today the method that builds a standalone TokenRefresher from authApi and dispatcher2 passes database.DatabaseHelper.get() as its third argument. statePair() builds its own TokenRefresher with a qualified DatabaseHelper.get(), and then passes another qualified call to the StatePair constructor. Only these spots reach for the class this way, while neighbours like ForecastRepository and AppInitializer come in through imports. I'll add an import for database.DatabaseHelper next to the other single-type imports and drop the qualifier at all three call sites. I'm leaving the other long names such as app.callbacks.TokenRefresher and app.api2.StatePair as they are, because importing all of them would widen the change well past the stated goal.

The main edge case is a name clash. If another class named DatabaseHelper is already imported, or one sits in AppComponent's own package, the new import could fail to compile or bind to the wrong type. That still needs a check before I rely on the short name. Every call remains a static get() on the same class, so the objects handed to TokenRefresher and StatePair stay the same. The comment saying the two TokenRefresher instances are built the same way but are separate still holds. A clean compile is the real check here. Existing tests that build StatePair or the standalone TokenRefresher should pass unchanged, with no new test needed.